In the sub-task download loop, the reconnection counter has an unclear name, `wCnt`, which makes the retry logic and the timeout log message harder to read. It should get a name that says it counts reconnection attempts. Download behaviour and the limit of 24 attempts must not change.

In `SubTaskDownloader`'s run loop, the outer for-loop counts reconnection attempts. The comment above it says it reconnects at most 24 times, and the loop bound is `< 24`. The counter is named `wCnt`, and it is unclear what the "w" means. The counter appears in two places: the loop header, and the `Logger.error` call that reports "the reconnection N is finished" when the stream times out while `running` is still true. A reader has to look at both to work out that `wCnt` is the attempt index. So I am renaming it to `retry`, which matches `waitBeforeRetry()` and the comment "等待之后再重试" next to it.

This is a rename inside one method and nothing else. The start value 0, the `< 24` bound, the `break` when `!running`, and the text of the log message all stay the same. A local variable is not visible outside the method, so no other code needs changing. I need to check that I replace every use of `wCnt` so the code still compiles. No new test is needed. Any existing retry behaviour should still pass unchanged.